When the object store cannot open, for example on Arm hosts where its native library is missing, the drink module crashes on startup. Users should still get a working drink tab: the goal, cup switching and logging drinks should all work, even if records are not kept.

The DrinkRecordManager constructor calls StoreProvider.getBoxStore().boxFor(RecordBean.class) and throws away the box it returns. The comment says the call exists only to fail early when the store is missing. That guard is now exactly what breaks things. With no store, getBoxStore() probably returns null, so constructing the manager throws, and the drink tab never comes up. The manager itself never uses that box, so I'll delete the call and the StoreProvider import instead of wrapping it in a null check.

Other code that reads the store directly needs the same care. RatingMgrImpl should treat a null store as "no records". CupManager should offer the five default cups and drop writes when it has no box. DrinkStats and the record path may also touch the store and still need a look. A Robolectric test should open the tab and switch between the 200ml and 300ml cups, drinking once from each. It should then check that the tab shows 500ml complete against the 2100ml goal, with two items in the adapter. Finally it should check that DrinkStats keeps 2 records when the store opened and 0 when it didn't.